In the ledger report screen's drawer, two items don't do what they say. Tapping "bill wise" just closes the screen and the home screen shows nothing new. Tapping "ledger confirmation" behaves exactly like "ledger report", so the confirmation screen can never be reached. The bill-wise item should open the dealer bill-wise report on the home screen, and ledger confirmation should open the confirmation entry screen.

Right now, the dlr_billWise_lay click listener in LedgerReportActivity calls finish() without setting a result. Unless a result was set earlier, the caller gets RESULT_CANCELED. The ledgerConf listener sets RESULT_DLRLEDGERRPT, which is the same code the ledger report item sends, so MainActivity can't tell the two apart. Both items are wired wrong in their own click listeners.

For bill-wise, I'll follow the pattern the other drawer items use. I'll add a new result code, RESULT_DLRBILLWISE = 0x1C, set it before finishing, and have MainActivity map it to a "DLRBILLWISE" return marker that shows BillWiseRptDlrFragment1. The value has to match on both sides.

For ledger confirmation, I could also route it through another result code and let home display it. But LedgerConfEntry is an activity, not a fragment. Starting it directly from LedgerReportActivity is simpler and doesn't add another round trip through MainActivity. That means this item won't finish the drawer screen, so the user comes back to it after pressing back.

In HomeTest, I'll add the bill-wise item and 0x1C to the existing loop and assert that the fragment shown is BillWiseRptDlrFragment1. A separate check should click ledgerConf, assert that the next started activity is LedgerConfEntry, and assert that the activity is not finishing.